The scene content deserializer only turns the old stretchable-object elements into content items and ignores everything else. Scene XML now describes each piece of content as a ContentItem element carrying its id, typeId, size, category tags and family URL, so these scenes come back as empty lists. Each ContentItem element should yield one item, in document order and tied to no room. An item whose size cannot be read should be logged with its id and left out, without stopping the parse. The file also has to build against the current logger and data-provider-factory calls.

Today `updateStretchRange` in the handler reacts only to `Constants.STRETCHABLE_OBJECT` and `STRETCHABLE_OBJECT_PLUS`. For those it builds either a stretchable cabinet or a stretchable countertop item and hand-parses min and max, falling back to `DEFAULT_INVALID_STRETCH_RANGE` when a value is missing or malformed. It stores the range when `isStretchRange` is set or either bound is above that sentinel, attaches the `IStretchableObject` either way, and appends the item. Every other element goes through the switch at most to check `TYPE` and log. Scenes written with ContentItem elements therefore produce nothing, which is the bug.

The cause is that item construction lives in the deserializer and is tied to the two old element kinds. The model already knows how to build itself: `ContentItem` can be constructed from the element's `Attributes` plus a room, which I pass as null because these items belong to no room. So the handler reduces to one check, `Constants.CONTENT_ITEM_ELEMENT_NAME.equals(elementName)`, followed by `contentItems.add(new ContentItem(attributes, null))`. I could keep the old cabinet/countertop factory branches next to the new check, but then two incompatible ways of reading an item would sit side by side, and the sentinel logic would keep producing half-valid ranges. For example, a missing min with max "90" stores the sentinel as min. Stretch ranges now come from per-axis x, y, z elements with required min and max, handled by their own class that throws `GeometryException` on bad input. That is a cleaner contract than the sentinel, so I drop the old path and the `IStretchableObject` import.

For errors, the `ContentItem` constructor throws `GeometryException` when something like the size cannot be read. I catch it per element and log "Error parsing content item" with the value of `Constants.ID_ATTRIB_NAME` and the exception, so one bad item is skipped and its siblings still load. I don't let it become a `SAXException`, because that path ends the whole parse. `GeometryException` has to be importable in this file, so I need to check the imports. Repeated ContentItem elements still give repeated items in document order. The null-or-empty input case still returns null, as before.

Other APIs have moved under this file. `Logger.error` now takes the calling class first and the throwable last, so every call here becomes `Logger.error(ContentDeserializer.class, msg[, e])`. That covers the empty-input message, the "SAX error" catch and the two invalid-TYPE messages. `DataProviderFactory.getDataProvider()` becomes `getInstance()` in `deserializeContentItems`. The class comment and the method comment should say that only ContentItem elements add items.

Some things still need a look. `ContentItem(attributes, null)` only sees the ContentItem element's own attributes, so I need to confirm how stretch-range child elements reach the item, if they are meant to at all. I also need to check whether `isStretchRange` and the remaining geometry-skipping logic in the handler still matter. Callers of the removed factory methods, `createStretchableCabinetItem` and its siblings, probably need checking too.

Tests should pin down several cases. Two ContentItem elements should yield two items in order, with the expected id, typeId and size and no room. An element with an unreadable size should be logged and omitted while its neighbours survive. Old STRETCHABLE_OBJECT elements should now add nothing. Null or empty input should still return null. Elements keyed by the data provider's items key should still be skipped.